The start harness can't walk through chapter purchase screens. Taps listed in `start.clicks` are looked up only in the activity's own views, so a button inside a popup (such as the buy-chapter dialog) can't be tapped. The run's report also says nothing about an open popup or the server-side outcome. I want taps to reach the visible popup, the report to list that popup's texts, and the end-of-run content server state (balance and auto-buy setting) printed, so purchase flows can be checked from the command line.

Right now `start()` resolves each name from the `start.clicks` system property to an id and calls `activity.findViewById(id).performClick()`. The purchase popup is its own window, not part of the activity's decor view, so that lookup returns null and the click fails with a NullPointerException. The printed texts come only from `activity.getWindow().getDecorView()`, so popup content never appears either. Also, `server.ContentServer.start()` is called but its return value is thrown away, so there is no handle for reporting state afterwards.

I'll add a small helper that asks Robolectric's shadow of the application for the latest popup window and returns it only if it is still showing. A popup that has been dismissed should be neither searched nor reported. A click first tries the activity's views and, only when that finds nothing and a popup is showing, the popup's content view. Activity views win, which keeps existing click lists working as before. If neither place has the id, `performClick` still throws, which makes a wrong name fail loudly. After the screen texts, I print the popup's class and texts. Before stopping the server, I keep the instance `start()` returns and print `getBalance()` and `getAutoBuy()`, assuming the server exposes both. A run that taps the one-chapter buy option and then confirm should show the changed balance.